The group invite screen still depends on the old quick-adapter classes and the old RecyclerViewHolder-based click listener, while the rest of the uikit has moved to the shared recycler adapter and holder. This screen needs to run on the current list components. Tapping a row should still toggle the user's selection, and tapping the detail child in a row should still open that group's details.

Right now GroupInviteAdapter extends BaseQuickAdapter, which takes three type parameters including RecyclerView, and imports BaseViewHolder from the old holder package. Its convert method takes an isDragging flag that it has no use for. The activity's OnItemClickListener overrides onItemClick and onItemChildClick using RecyclerViewHolder. I'm moving the adapter to BaseRecyclerAdapter<GroupUserNotBindModel>, taking BaseViewHolder from the adapter package, and changing convert to take only holder, item and position. The convert body keeps its setText chain on that holder.

The catch is child clicks. The new listener only knows about whole-row taps, so the row's separate tap target would be lost. So I'm extending the shared pieces rather than wiring a click listener inside the adapter. BaseViewHolder gains addOnClickListener to record child ids. OnItemClickListener hit-tests those ids against the tap in screen coordinates, skipping views that are not shown, and routes a hit to onItemChildClick instead of onItemClick. Both callbacks in the activity switch to BaseRecyclerAdapter. A test should check three things: a tap on a marked child calls only onItemChildClick, a tap elsewhere in the row still toggles selection, and a hidden child is ignored. I'm also updating the activity's StatusBarHelper and router calls (openSmartOfficeAccess) to the current names.